The member and organization classes check attribute data types and constraints against bare integers: 1, 2, 3, 4 and 6 for type, and 3 for the "multiple values" constraint. Readers cannot tell what a check means without looking up the mapping. Because 3 means both "string" as a type and "multiple" as a constraint, the two are easy to mix up. I want every such check to refer to the named type and constraint values defined for attribute definitions. The code should then read clearly and stay correct if those values are ever looked up or changed, with no change in behaviour.

Today OmsMember decides how to handle an attribute value by comparing `val.getType()` or `valDef.getConstraint()` against literal integers. The string getters switch on 1, 2, 3, 4 and 6 to render int, float, string, raw bytes and date. The object getter returns an Integer, String, Date or Float for 1, 3, 6 and 2, and throws "Wrong data type" otherwise. The typed getters check for 1, 2 and 6. The value-parsing path checks whether the constraint equals 3, and if so it splits the input on ";" before switching on the data type. The duplicate-value check in the validation loop compares the constraint against 3 as well. OmsOrganization has the same habit in its typed attribute lookups, its link-attribute validation and its attribute-id validation.

The problem is readability and fragility, not a wrong result. The literal 3 carries two unrelated meanings depending on whether it is compared with a type or a constraint. Someone editing `cnstn == 3` could easily "fix" it to a string check, or the reverse. Nothing ties these numbers to the place where attribute types are defined. If the definitions ever shift, these checks drift silently.

My plan is to refer to the named values on OmsAttribDef everywhere: OMS_INT, OMS_FLOAT, OMS_STRING, OMS_RAW and OMS_DATE for data types, and OMS_MULTIPLE for the constraint. I considered an enum or a per-type dispatch on OmsAttribVal, which the repeated switch blocks rather invite. That would change OmsAttribVal's API and ripple through persistence and callers. Swapping literals for named constants keeps every branch and every return value exactly as it is, and it can be reviewed mechanically.

Before doing this I need to confirm that these constants exist on OmsAttribDef with exactly the values being replaced: 1, 2, 3, 4 and 6 for the types and 3 for the constraint. They also need to be `static final int` fields with constant initializers. Without that, the `case` labels will not compile, because Java switch labels must be compile-time constants. It is also worth a look at what type 5 is, if anything, so I do not mislabel it. It is not handled in these switches today, and I will leave that as it is. I also have to keep type and constraint constants on the right comparisons. That means OMS_MULTIPLE goes only against `getConstraint()` or `cnstn`, and OMS_STRING goes only against `getType()` or `dtype`, even though both are 3.

The other places to change are the OmsOrganization checks listed above. They include the combined "int or string" link-attribute test and the "must be string" validations. I should also search the rest of the package for `getType() ==`, `getType() !=` and `getConstraint()` compared against literals, so the cleanup is not left half done.

Tests should pin down that behaviour is identical. For each data type, the string-returning getters should produce the same text as before. The object getter should return an Integer, Float, String or Date for the matching types and throw for raw. The int, float and date getters should accept only their own type. A multiple-constraint attribute should still be split on ";" into separate values, and a single-valued one should not. On the organization side, the link-attribute check should still accept int and string link attributes and reject others. It should also still require string attributes on the linked organization.